The four account-binding screens (todo, read, school and volunteer) each keep the activity's base context in a field with an arbitrary numbered name such as context8, context6, context7 or context9. The numbers carry no meaning and differ from screen to screen, so the code is harder to read and compare. These fields should have one consistent, descriptive name across the screens, and behaviour must stay exactly the same.

In TodoDoauthActivity the field context8 is assigned from getBaseContext() in onCreate. Its only use here is in the AccountAdapter's getView, where it is passed to View.inflate for mst_doauth_item1 when convertView is null. The sibling activities follow the same pattern with context6, context7 and context9. Nothing about the value needs to change. The problem is only the naming: the suffix says nothing about what the field holds. I rename it to baseContext so the name states where the value comes from, and I use the same name in all four activities so they read alike.

I considered passing the activity itself to inflate, or dropping the field in favour of getBaseContext(). Either choice could affect theming or other behaviour, and this is meant to be a pure rename, so I keep the field and its assignment as they are. In each file the declaration, the assignment and the use in getView must all change together. The field is package-visible, so I should still search the project for any other reference to the old names. A compile plus a quick check that the account list rows still inflate on each screen is enough to confirm the rename.